In the offer history list, the day-of-week label follows the device language. On phones set to Indonesian or another non-English language, it shows localized day names. It should always show English day abbreviations so the offer history looks the same everywhere and matches the rest of the app's text.

The ViewHolder in OfferHistoryAdapter builds a SimpleDateFormat named getDay with the pattern "E" and no locale. That means it formats with the JVM default locale, which on Android is the device language. So a user with the phone set to another language sees that language's short day name instead of "Mon", "Tue" and so on. The fix is to pass Locale.ENGLISH to that formatter, which also needs the java.util.Locale import.

I am leaving dataDateFormat alone. Its pattern "dd-MM-yyyy HH:mm:ss" is all numeric, and it probably only parses the stored timestamp. There may be a case for giving it a fixed locale too, but that is outside what this change needs. Other places that format day names may share the same issue and still need a look.

A test should format a known date with the device default set to a non-English locale, such as Indonesian, and check that the day text is the English abbreviation.